On the view-all screen, a page of results whose paging value is not "next" is added to the category list, but then the whole list adapter is rebuilt. The list should keep its adapter and just show the added items, without a fresh rebuild each time.

In the response callback, pageValue is read from the paging field. When it equals "next", ignoring case, the page goes through nAdapter.add. Otherwise the items are appended to categoryData and setAdapter(categoryData) builds a new adapter over that list. Replacing the adapter probably resets the RecyclerView's scroll position and discards view state, so the user is pushed back each time. Since categoryData is the list the adapter displays, I can append to it and call nAdapter.notifyDataSetChanged(), and the existing adapter will show the new rows.

I need to confirm that nAdapter is created over categoryData itself, not over a copy. I also need to confirm that it already exists before the first non-"next" response arrives; otherwise this path would dereference null. The "next" branch and the no-data branch for pageNum 0 stay as they are. A test should load several non-"next" pages and check two things: the items accumulate once each, and the adapter instance and scroll position stay the same.